The join-point construction calls in the Archive test wrap every argument in explicit `(Object)` casts: `this`, the `null` target and the boxed boolean from `Conversions.booleanObject(condition)`. The casts change nothing about which `Factory.makeJP` overload is picked or what gets passed, but they make the long instrumented assertion sequences harder to read. Nearby calls that build join points for the `equals` checks already do without them. I want the redundant casts gone so these calls match the rest of the file. Behaviour must stay exactly the same, including the overload each call resolves to.

The test method works through write/read rounds on a `Compressable` unit. After each read it computes `condition` from an `instanceof` check or an `equals` result. It builds a join point with `Factory.makeJP`, passing the static part, `this`, `null` and `Conversions.booleanObject(condition)`, then hands that to `MethodCallInstrumentation.aspectOf()` together with a closure that carries the same values. Every one of these assertion join points casts each argument to `Object`. The `equals` join points a few lines away, such as the ones for `ajc$tjp_11` and `ajc$tjp_18`, call `Factory.makeJP(..., this, readData, input)` and `Factory.makeJP(..., this, readData, secondInput)` with no casts at all. So the file already shows that uncast arguments compile and behave as intended.

The casts add nothing. `this` is an `Archive` and `Conversions.booleanObject` returns a boxed value, so both are already reference types that widen to `Object`. A bare `null` in the target position also widens to `Object` without help. The cast on `null` would only matter if two candidate overloads differed in that position. I expect the four-argument forms of `makeJP` to differ only in the last parameter, but I still need to confirm that against the library.

The one place to be careful is the last parameter. `Factory.makeJP` probably also has an overload whose final parameter is `Object[]`. A boxed Boolean can never match that, so dropping the cast in front of `Conversions.booleanObject(condition)` leaves overload resolution alone. The `TestRunner.main` join point is different. `args2` is an array of test class names, and without the cast it would probably bind to the array-taking overload and be spread out as the argument list. That would change what the join point reports as its arguments. So on the `mainPoint` line I remove the casts on the two `null` values but keep `(Object) args2`. The comment above that line says both this and target are null and that `args2` holds only the test class name. That reading relies on the array arriving as a single argument.

I could also go the other way and add casts to the uncast `equals` join points for consistency, or pull the repeated join-point-plus-aspect call into a helper. Adding casts spreads the clutter this change is meant to remove. A helper would restructure the instrumented sequence and touch the closure numbering and static-part wiring, which is far more than a readability fix needs. Simply stripping the redundant casts keeps every call site in place, one for one.

Nothing else needs to change. The closures still receive `Conversions.booleanObject(condition)` in their `Object[]` arrays as before, and the `ajc$tjp_*` static parts and closure classes stay as they are. The comments about boxing for the join point and again for the closure remain accurate, because the boxing call itself stays. It is only the cast on its result that goes.

There is no new behaviour to test. The existing test should still run and pass through all of its assertion join points. If anything is worth pinning down, it is that the `TestRunner.main` join point still exposes `args2` as one argument and not its elements. Checking `getArgs()` on that join point would show whether the kept cast still does its job. Comparing the compiled calls before and after would also confirm that every `makeJP` call still resolves to the same overload.